The DRM session provider no longer builds against the current media stream, retry state and DRM session APIs. The builder entry point and several accessors it calls have changed form. It needs to compile again without changing behaviour: stream selection, the Widevine-to-PlayReady fallback and offline licence renewal should all work as they did.

Three kinds of call in DrmSessionProvider no longer match the types they use. It copies a stream with MediaStream.newBuilder, reads errorState.isLevelSixOrMore as a property, and reads session.offlineLicenseKeySetId and session.licenseDurationRemaining as properties. Those types now expose a builder named newBuilderFrom and plain functions isLevelSixOrMore(), getOfflineLicenseKeySetId() and getLicenseDurationRemaining(), so the old spellings do not resolve. I could add compatibility extension properties, but that would leave two ways to spell the same thing. I'd rather call the new forms directly and change nothing else.

The surrounding logic stays as it is. If the builder returns null, the original mediaStream is still used. From retry level six on, the protection is PLAYREADY, otherwise WIDEVINE. The renewal call stays inside its try/catch for OfflineLicenseException. LicenseManager.renewOfflineLicense now takes nullable arguments, so the getter results should pass through even if they are nullable. I still need to check the dataSourceFactory signature. Tests should pin down three things: the selected DRM stream is set on the copy, level six switches to PlayReady, and renewal receives the session's key set id and remaining duration.